In TencentParser, the fallback branch that reads backup URLs from the "urlbk" node keeps its list of "ui" children in a variable called elements1. The name says nothing about what the list holds, and that makes the fallback logic harder to follow and review. I'd like clearer naming here, with no change in behaviour.

When the main "url" text is empty, the parser takes the "urlbk" element. It collects its "ui" children into elements1. If that list is non-empty and url is still empty, it walks the list. For each entry named "ui" it reads the nested "url" text as backUrl. The name elements1 looks like a leftover counter-style name. It hides the fact that the list holds only "ui" nodes, so I'll rename it to uiElements. A matching cleanup renames BilibiliParser's parseXML parameter from str to xml.

This stays a pure rename. I won't touch the redundant TextUtils.isEmpty(url) check, which is already guaranteed by the enclosing if. I'll also leave alone the getName().equals("ui") check, which is always true after elements("ui"). Changing either would widen scope and carries a small risk. The same goes for the possible null from viElement.element("urlbk"). Nothing else refers to the local, so no other code has to change.